On the phone series player, when an episode has a saved position, a resume prompt appears and playback is meant to wait for the viewer's choice. If the app goes to the background and comes back while that prompt is still open, the player rebuilds itself and starts playing behind the prompt, before the viewer has chosen. Returning to the app should leave the prompt in charge. This screen also needs to keep building against the renamed shared helpers (preferences, cast, theme, player setup, fragment manager) that the other mobile players now use.

Today `playEpisode` checks `resumePosition`. When it is non-zero, it hides `controlsLayout`, looks up "fragment_resume" through the fragment manager, and shows the resume dialog without starting playback. `onResume` does not check for that state. It rebuilds whenever `player == null && streamUrl != null`, calling `playVideo(resumePosition, streamUrl)`. Going to the background runs `saveResumePosition`: in `onStop` above API 23, and in `onPause` on 23 and below. The surrounding comment says that method releases the player. So a round trip to the home screen while the prompt is up leaves the player null and the URL set, and `onResume` then starts the stream under the open dialog. The viewer's choice is ignored, and there are two competing starts once they answer.

The fix belongs in that `onResume` condition, not in `playEpisode` or `saveResumePosition`. Those methods already behave correctly on their own. The rebuild is simply missing a check that nobody is still waiting on the prompt. I'll make the rebuild also require that `resumeDialog` is null or not `isAdded()`. I still need to confirm that `resumeDialog` is actually assigned when the sheet is shown. Otherwise the guard never fires. The `else if (player != null)` branch stays as it is: `playerView` resumes and `player.U(true)`. When the prompt is open, player is null, so neither branch runs and nothing plays until the dialog's callback starts playback.

Edge cases to think through. If the viewer already dismissed or answered the prompt, `isAdded()` is false and the old rebuild at `resumePosition` still happens. An episode with no saved position never shows the dialog, so that path is unchanged. On the first `onResume` after `onCreate`, `playEpisode` has either shown the dialog or built the player, so the guard only matters after a background round trip. The casting path in `onStop` pauses rather than releases the local player, so it is unaffected.

The second part of the work is mechanical but necessary. The shared helpers have readable names now, and sibling activities switch to them as well. `y0_2` becomes `LicenseManager`, with `getRemoteMediaClient`, `seekTo`, `getPosition`, `getDuration`, `loadMedia`, `init`, and the `sessionManager` field in place of `r`. The `PreferencesHelper` getters become `isPlaylistMode`, `getServerUrl`, `getSubtitleColor`, `getSubtitleBackgroundColor`, `getSubtitleSize` and `isSubtitleEnabled`. The theme calls move to `theme.ActivityTheme.apply` and `formatDuration`. Player setup goes through `utils.PlayerFactory`, and the DRM manager becomes `new g(...)` wrapping its data source factory. `OreoCompat.apply()` replaces the old compat call. The fragment types become `FragmentManager` and `Fragment`, with `findFragmentByTag`. The `PlayerView` pause and resume calls, the subtitle view's `setFixedTextSize`, and `addCallback` on the back dispatcher get the same treatment.

Two spots need a careful look. The subtitle style is now passed as `style.style`, so I should confirm `c_2` exposes the platform style under that field. The episode sheet's `seasonPosition` field is now `startIndex`. The `l_2` import moves to `x4`, a package whose purpose is unclear. I need to check it still has the `p` field that gets the HTTP data source factory. `FragmentManager` ends up imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it could be tidied.

A test should open an episode with a saved position and background the activity while the resume dialog is showing. After foregrounding, it should assert that `player` is still null and no playback has started. Choosing resume should then start playback at the saved offset, and choosing start-over should start at zero. A second test should check that the rebuild still happens when no dialog is attached: foregrounding after the player was released should recreate it at `resumePosition`. Cast play/pause and seek should also be exercised, so the renamed `LicenseManager` calls are confirmed to reach the remote client.